PP.EXTERNAL.REQUESTS.PROCESS has no regression test for the operator-cancel path. When an operator cancels an external request on a payment (user operation "C"), the matching stored entry in F.POR.EXTERNALREQUESTS should have both its pending-response flag and its request status set to cancelled. Nothing checks this today, so a regression could leave a cancelled request looking pending and waiting for a response. Please add a test that pins down this outcome alongside the existing hook tests.

The hooks test class already exercises routines like PP.NOFILE.STAL.EXP.PEND.RESP using the Part003Support helpers: put seeds a file record, common sets IdNew and RNew, call runs a routine, and jStore.read with jVar.extract reads fields back. PP.EXTERNAL.REQUESTS.PROCESS handles the operator's action on an external request. On cancel it is probably meant to find the payment's stored request by unique reference and request type and mark it cancelled. Nothing covers that branch yet.

I'll seed F.POR.EXTERNALREQUESTS under the payment id GBP7701 with one request. It has pending response "Y", status "P", type CancelReservation and unique reference UREF1. I take the field positions from the _PorExternalrequests_* constants on component_PP_PaymentWorkflowService_28_cl, so I don't hard-code numbers. RNew is built from the _ExternalRequests_* constants on component_PP_PaymentWorkflowGUI_22_cl. It carries a processing company, the same reference and type, user operation "C" and an inputter. Matching on both reference and type matters because the routine probably selects the stored entry on those fields. If they don't line up, the test would check a record nothing touched.

After the call I read the record back and compare both fields in one string, "C C". That way a failure shows which of the two fields was left unchanged. I only check the first value position (0, 0). Multi-value requests and non-cancel operations are left for separate tests. No production code changes, only this test.